The helper that holds the signed-in user's stored values and the app's settings has a name, SettingStore, that hides half of what it keeps. Every caller, including the base activity's screen-capture check, should use one clearly named store that covers both. The screen-capture setting must behave as it does now.

In onCreate, BaseActivity2 reads the "is_screen-capture" flag through SettingStore.getBoolean. When the flag is false, it sets FLAG_SECURE on the window before subclasses set their content, so screenshots are blocked from the first frame. The store behind that read also holds the user id and token. UserPreferences describes that better, and its getBoolean defaults to false on the "user_preferences" SharedPreferences file. I keep the same call shape and only switch the import and the class name. This activity needs no other change.

One edge case is data. If SettingStore wrote to a differently named preferences file, the stored "is_screen-capture" value would probably read as false after the switch. That would block screenshots for users who had allowed them, so I need to check whether a migration is needed. Every other SettingStore caller needs updating too. A test should pin down that FLAG_SECURE is set when the flag is absent or false, and not set when it is true.